The chat handlers keep casting `chatActivity.mViewDataBinding` to `ActivityChatBinding` and force-unwrapping values that are already non-null. This noise hides intent and breaks easily if the binding type moves. Clean them up so they read plainly, with behaviour unchanged.

In VoiceRecordCallback, the success branch builds a `ChatItem` from `contentText!!`. Later it casts `chatActivity.mViewDataBinding` to `ActivityChatBinding` to reach `chatListView.chatAdapter`. Sibling handlers such as ChatWordModeListener, ChatAudioModeListener, ChatRecordTouchListener and ChatAiReplyRunnable now reach `mViewDataBinding.llChatAudio`, `btnSend` and similar with no cast. So `mViewDataBinding` on ChatActivity is probably typed as `ActivityChatBinding`, which makes this cast redundant, along with the `ActivityChatBinding` import. I'll drop both.

For the `!!`, I'll remove it on the assumption that `contentText` is non-null in this branch, or that `ChatItem` accepts a nullable string. That assumption still needs a look at the declared parameter type and the `ChatItem` constructor. If `contentText` can be null here, dropping `!!` either fails to compile or passes null where it used to throw. The rest of the branch stays as it is: the one-second minimum on `audioTimeStr`, the `isRightAudio` flag and the refresh of the last item. A test should add a recorded voice item and check that the list grows by one entry with the expected length label.